Upload and submit code reads the device id, user id and user token through a helper that lives in a crops adapters package and is named after media sources. That placement is misleading. These shared preference reads should go through a common, plainly named helper that every feature can depend on.

Today SubmitComplaintWithImages fills its multipart form with device_id, user_id and user_token by calling MediaSourceHelper.createHelper(context) from app.crops.adapters. It reads getString("device_id"), getLong("user_id") and getString("user_token", ""). So a sync class depends on a crops adapter package just to read stored credentials. The same pattern appears in LoanApplicationUploader, LabourSubmit, EventImageUpload, ProductMultipartUploader, submitImageUpload, VisitSubmitTask and an activity, so the switch has to happen everywhere at once.

I'm switching this file to app.common.PreferencesHelper. It keeps the same createHelper(context) entry point and the same getString and getLong calls, so the call sites change only the class name. That means the new helper must offer every accessor used here, with the same defaults. Other files still need a look for leftover MediaSourceHelper imports. A test should check that the form still carries device_type "3" and the same device_id, user_id and user_token values as before.